Several paths in the shared dispatching callback do the wrong thing for their targets. Entering a PIN applies the active profile instead of hiding the keyboard and handing the PIN to the activity's normal PIN handler. Resetting playback info after an error touches the wrong session fields. The ad title image is built from the wrong request. Each path should reach the target's current, intended behaviour.

In `onPinEntered` the `PinEntryBaseActivity` branch calls `ClientUtils.applyProfile(activeProfile)` and then `onProfilePinEntered`. This is profile-specific handling for a base activity that every PIN screen probably shares. The plain PIN flow should hide the keyboard on `getPinEntryView()` and pass the text, or an empty string when it is null, to `onPinEntered`. In case 16 the `HarmonicPlaybackSession` branch reads `currentChannel` and resets `channelInfo`. The session now tracks the entry as `currentEpgEntry`, which is the same field `UiEventCallback` clears together with `programData`. So the reset should use that entry, clear `contentInfo`, and clear `sessionContentInfo`. In `subscribe`, `ad.imageBuilder(null)` should be `createTitleImageRequest(null)`, which carries the title tag and the fixed 16:9 size.

Passing null to `createTitleImageRequest` needs its `ImageView` parameter to be nullable. I also make `createSecondaryImageRequest` nullable to match. I am keeping the dispatch-by-`caseId` structure and fixing only the member each branch reaches. Tests should pin down three things. First, a null PIN arrives as "" after the keyboard is hidden. Second, case 16 clears both info objects using the EPG entry. Third, the ad single loads with the title-image request.